The composable that shows the app-update dialog (version, changes, link) is called ContactDialogSection, which has nothing to do with contacting anyone. Readers and callers are misled about what it renders. It should carry a name that says it is the update dialog, with behaviour unchanged.

In ListingUiKt, the function documented as "the update dialog, while the view model holds an update" is named ContactDialogSection. It reads vm.getNewVersion() and renders nothing more when that is null. The name suggests a contact form, so anyone reading the dispatch code in ActionDispatcher, where cases 5 and 8 invoke it, or the column layout in StatusTextKt, gets the wrong idea. I want to rename it to UpdateDialog so the name matches the doc comment, rather than rewrite the comment to fit the name. The signature, the start key 2033069361 and the body stay as they are.

This is a pure rename, so every call site has to move with it. That means the two dispatcher cases here and the StatusTextKt call. I still need to search the project for any remaining references. A test should show that the dialog appears when getNewVersion() is non-null and not otherwise, and that dispatch cases 5 and 8 still reach it.